The lombard loan request screen sends the loan request every time it resumes. If the user leaves the app and returns, or rotates the phone, the same request goes out again. That can file duplicate loan requests for one user action. The request should go out exactly once per screen instance, across resumes and re-creation.

Right now onResume in LombardLoanRequestFragment reads the serialized parameters from the arguments and enqueues requestLombardLoan with no guard. Its own doc comment says the call goes out again on each resume. A pause/resume cycle therefore re-sends the request. A configuration change rebuilds the fragment from the same arguments, which re-sends it too. A plain member flag would handle the resume case, but it dies with the instance on re-creation. The saved-instance-state bundle is an option, but the arguments bundle is already carried along on re-creation. So I set a boolean there, under a new key alongside EXTRA_PARAMETERS, before enqueuing, and return early if it is already set. Setting it before the call means a failed request is not retried on resume either; that seems preferable to a duplicate loan.

The test should host the fragment in a Robolectric activity and swap the Services OkHttp client for one whose interceptor counts calls. It then drives pause/resume followed by recreate, waits for the dispatcher to drain, and asserts the count is one.